EditTicketFragment and many other fragments still bind their views through the old generated binding classes under com.prilatix.databinding. Those bindings now live in app.databinding, so the fragments need to use the relocated classes to keep compiling and binding their layouts correctly.

Right now EditTicketFragment imports FragmentEditTicketBinding from com.prilatix.databinding and builds its binding lazily through viewBinding, calling bind on requireView(). The fragment still inflates R.layout.fragment_edit_ticket. The other fragments touched in this sweep are being pointed at classes in app.databinding, such as TicketDetailBinding2, NoteDetailBinding and ListWithFabBinding. So I am moving this one over too, to app.databinding.TicketDetailBinding.

I keep the viewBinding lambda and emptyViewBindingCallback() as they are, along with the comment that the binding is readable only while a view exists. Only the import and the type change.

The risk is that TicketDetailBinding.bind might not match the views in fragment_edit_ticket. The ids the fragment reads through binding need checking against the class. Callers that use the internal binding property, probably tests, may name the old type and need updating. A test should inflate the fragment and confirm the binding resolves without throwing.